The history listener callbacks for bookmarks and favorites accept lists that may be null, so every implementer has to guard against null. The callbacks should take non-null lists so the contract is clear and the adapters and cards keep compiling against the listener.

Right now DetailPageAdapter overrides updateBookmarks and updateFavorites with nullable list parameters. It calls super, stores the list on detailRow (turning null into an empty list with an elvis), and then calls notifyItemChanged(0) so the card rebinds. The listener these override, probably HistoryListener, is being tightened to take non-null List<Bookmark> and List<Favorite>. In Kotlin an override has to match the parameter nullability exactly, so these nullable signatures would no longer override anything. I could keep nullability in the interface, but that would push null handling onto every implementer for a case that probably never happens. EPGChannelListAdapter even declares List<Bookmark?>?, which shows how loose the current contract is.

So I change only the parameter types here. The same change is needed in EPGSeriesCard, EPGChannelListAdapter, CmsRibbonAdapter, and CmsPageAdapter, including its BookmarkUpdate payload. The `?: listOf()` fallback becomes redundant and will probably draw a compiler warning. It does no harm, so I can tidy it up along with its comment later. A test should check that updateBookmarks and updateFavorites, called with an empty list, store that list on detailRow and notify position 0.